Two problems show up with the music player. First, starting playback again while the player service is already running adds another set of broadcast receivers each time, so play/pause and seek-bar commands end up handled more than once. A repeated start should leave exactly one receiver per command. Second, when a notification outlives its process and the user taps play, next or previous, the app crashes, because nothing in the new process has handed over an activity or a service. Those taps should be ignored quietly rather than crashing.

Today MusicPlayerService registers seekPositionReceiver and playPauseReceiver, and sets up its phone call listener, on every start command. A second start from the list, such as tapping a row while a song is already playing, registers them again. The "com.example.ministries.sendplaypause" and "sendseekbar" broadcasts then reach duplicate receivers. My fix is to check whether a previous start already set phoneStateListener, and if so to unregister both receivers and tell the telephony manager to stop listening before registering again. I prefer this to a separate "registered" flag because the listener field already marks that earlier setup happened. While I'm in here, the call handler should pause only if the player is actually playing, so a call doesn't flag a paused song as paused-in-call. A failed data source should tell the user and stop the service. The temp file descriptor can be closed and the file deleted once the source is set.

MusicNotificationControlsReceiver's onReceive calls get() on its static mainActivity and serviceWeakReference with no null check. Its own doc says updateMain must run before any broadcast arrives. In a fresh process started by a tap on an old notification, neither static field is set, so the code throws. I'll treat a null reference and a collected target the same way: resolve to null, and skip playPause, reverse or fastForward when the target is missing. The doc on updateMain should then describe the null case rather than demand a call order. Actions other than these three (for example "cancel") keep their current behaviour.

For tests, the existing activity test should tap the first downloaded row again and drive a second startCommand. It should check that the player is playing and that the application has exactly one receiver for each of the two intents. A new test should clear both static fields by reflection, to imitate a new process, and then send "play_clicked", "next" and "previous" to a new receiver. The test passes as long as none of these throws.